The payment and exit paths in DouyoubaSdk are cluttered with copies of local variables that exist only to be captured by anonymous callbacks: a `temInstance` copy of the pay params, and `cl1`/`yfListener1` copies in `recycle`. These aliases make the code harder to read and suggest a second object where there is none. The wanted outcome is the same behaviour with the redundant aliases gone, so the callbacks use the original parameters directly.

In the pay method, `payParams` has its VIP and role levels defaulted. It is then assigned to a `final PayParams temInstance`, which is passed straight to `new NetUtil().setModle(...)`. The alias only adds a name; `setModle` can take `payParams` directly. In `recycle`, the parameters `cl` and `yfListener` are copied into `cl1` and `yfListener1`, which the anonymous `OnExitListener` uses in both of its callbacks. That copy is probably an older habit of making values final-looking so anonymous classes can capture them. The parameters are never reassigned inside `recycle`, so they are already effectively final and the inner class can capture them directly. I want to confirm that the project's Java source level is 8 or later, because earlier levels require an explicit `final`. If it is older, I should mark the parameters `final` rather than keep the copies.

The behaviour must stay the same. On exit success `UserInfo.recycleInstance()` still runs. Both callbacks still call `cl.callback()` when `cl` is non-null and fall back to `yfListener.exitGameCallback()` otherwise. The null case where both are null behaves as it does today, because I am not changing that logic. No other file needs to change. There is little for a test to pin down beyond a regression check: the exit success and failure paths each invoke the right listener, and the pay request still receives the defaulted params.